The share result listener keeps only a weak reference to its activity. If the share callback arrives after the activity has been destroyed or garbage-collected, the listener still tries to show a toast using that reference, which is then empty. This can crash the app when a user leaves the screen while a share is still in progress, then comes back from the share target. A late success, failure or cancel callback should quietly do nothing when the activity is gone. The existing messages and which targets get a toast stay unchanged.

The listener holds the activity through `activityRef`, a weak reference, and each callback calls `activityRef.get()` inline as the context argument to `Toast.makeText`. `onResult` shows a favorite message when the media's enum name is "WEIXIN_FAVORITE", and otherwise shows a success message unless the media is on a long exclusion list (MORE, SMS, EMAIL, FLICKR and others). `onError` uses the same exclusion list for its failure message. `onCancel` shows its message for every media. No callback checks whether the reference still points to anything.

The cause is the gap between when the share starts and when the SDK calls back. The user is off in another app, and the activity can be finished or reclaimed in the meantime. The weak reference is there so the listener does not keep the activity alive, but that only helps if the code handles the cleared case. Passing null as the context to `Toast.makeText` will probably throw. Checking for null and then calling `get()` again inside each branch would read the reference twice, and nothing guarantees the value stays the same between reads.

I'll read the reference once at the top of each callback into a local `activity`, return early if it is null, and pass that local to the toast. An early return keeps the existing branch logic untouched, which matters because the favorite check must still come before the exclusion list. I could fall back to the application context so the toast still appears. But a toast about a screen the user has already left is of little use, and nothing in the listener provides an application context. I am also not moving the duplicated exclusion condition into a helper here, because that is a separate cleanup.

Tests should build the listener around an activity, clear the reference, and then call `onResult`, `onError` and `onCancel`. Each call should return without throwing and without showing a toast. With a live activity, the favorite message, the success and failure suppression for excluded media, and the cancel toast for every media should all behave as they do today.